The chat jobs test suite has no coverage for the case where I start a conversation with another member and they reply. In that case the chat should open blurred for me, and the free unblur action should reveal the reply. Today every chat test begins with Nok writing first, so nothing checks the blurred state, the free unblur confirmation, or that the room becomes active. I want a test for this scenario: the blur shows, confirming the free unblur clears it and sets the room's active state on the server, and Nok's reply becomes readable.

Every test here starts from `startWithMessageFromNok(text)`. It registers me and Nok, then calls `nokSends(text)` so Nok has always written first, and then starts `SplashActivity` and waits for `MainFeedActivity`'s content fragment. That covers one direction of conversation only. The blurred-chat flow needs the reverse: I send first and Nok replies. The helper can't set that up right now.

I'd rather extend the helper than write a second setup routine, because the registration and the startup wait should stay shared. A null `text` can mean "I wrote first, Nok replied". In that branch I build a sendMessage body with `member_id` set to Nok, type "T" and the message "Hi Nok". I call `server.store().handle("sendMessage", ...)` directly with my access token, since the app hasn't started yet and there's no UI to send from. After that I call `nokSends("Reply from Nok")`. Existing callers pass non-null text, so they keep their current behaviour. I'll also update the doc comment so the null meaning is clear.

The test opens Nok from the list by the reply text. It waits until `btnUnblurFreeOrCoin` is shown and clicks it, then finds the `ChatDetailFragment` by tag and confirms the "UNBLUR_CHAT_FREE" dialog through its `btnConfirm`. The dialog is a child fragment, so I need the fragment's child manager and not the activity's. The main looper has to be idled before looking up the dialog, or the dialog won't be there yet. Both tag strings need checking against the fragment code.

The test has to pin down two things. On the server, `nokRoom()`'s `chat_room.active` should become 2. I'm assuming 2 is the unblurred value, which I should confirm in the store. On screen, "Reply from Nok" should be visible and the unblur button gone. Checking both keeps a UI-only change or a server-only change from passing.